When the hosted login hands back OAuth tokens for the signed-in user, the root interactor overwrites the stored session with the access token, even though the session already arrives through proceedWithCredentials. The full OAuth tokens should be kept in their own store and cleared when the user logs out. The root component must give the interactor that store, or login and logout cannot handle tokens correctly.

Right now RootComponentImpl builds paymentFlowProvider, authListenerProvider and loginListenerProvider by wrapping interactorProvider in DoubleCheck.provider. Its member injection sets rootPresenter, sessionStore and notificationChannelInitializer on the RootInteractor, but nothing gives the interactor a place to keep tokens. So onAuthTokens can only call featureRegistry.saveSession. Once RootInteractor has a tokenStore field that onAuthTokens and the logout chain both use, the component has to fill it during injection. Otherwise the first callback hits a null. I will take the store from appComponent and wrap it in Preconditions.checkNotNull with the usual non-@Nullable message, the same as the other parent-provided values. The accessor here is named getSchedulers, and that name is unclear, so I still need to check that it really returns the TokenStore and not a scheduler holder.

For the three listener providers, I am casting interactorProvider to a raw Provider before passing it to DoubleCheck.provider. The fields are typed as the listener interfaces, and interactorProvider is probably typed as the concrete interactor, so the generics would otherwise fail to match. All three still resolve to the one RootInteractor, as the comment says. A test should check two things: after injection, tokenStore is non-null, and onAuthTokens saves the tokens while logout saves null.